Several handover screens import protocol types under local aliases. HandoverVehicleType comes in as UnitType, HandoverItem as RowItem, HandoverType as ChecklistSection, and SpinnerItem as ProtocolScenarioItem. Because of this, the same type reads differently from file to file, and code search for the real names misses these uses. Every screen should refer to these types by their real names, with no change in behaviour.

The photo screen imports HandoverVehicleType as UnitType and uses that alias in the icon mapping. In that mapping, vehicle identifiers 1–4 and trailer identifiers 101–104 map to angle drawables out of order, and any other identifier gets no icon. The alias adds nothing. It also clashes with local variables named unitType elsewhere, such as in the checklist's getItems, where a variable unitType is compared against UnitType constants. That is confusing to read. The fix is to drop the "as" clause, import the type by its own name, and rename the VEHICLE and TRAILER references to match. I considered keeping the aliases and documenting them, but the real names are short enough that the aliases buy nothing.

This has to be done consistently across every file that uses these aliases. That includes the checklist page (RowItem, ChecklistSection), the vehicle condition page (including the ProtocolScenarioItem spinner casts and the comment that names that alias), and the damage page's getItems signature. The rename must not reintroduce a name clash with other imports. Behaviour stays identical, so compiling the project is the main check. A simple test of the icon mapping, covering identifier 2 → angle 4 and an unknown identifier → null, would confirm nothing shifted.